Opening a split, rotated log archive needs to locate each numbered part file the same way zip4j names split parts. Today the part names come from a separate local suffix helper, which may not match. Part lookup should agree with zip4j's own naming convention.

Right now RotatedLogFile builds the path of a split part by taking the archive's canonical path and cutting it at the last dot. It then appends IndexSuffixes.getSuffix(index). The sibling classes are moving onto zip4j's own model types: SplitZipInputStream now seeks using FileHeader's getDiskNumberStart and getOffsetLocalHeader, and AbstractZipHeader uses AESExtraDataRecord. So the numbered extension for a part should also come from zip4j, from FileUtils.getNextNumberedSplitFileCounterAsExtension(index). Keeping a private suffix table risks drifting from the names zip4j writes, and a drift here means the wrong part gets opened.

The substring logic stays as it is, so a path with no dot would still fail at lastIndexOf returning -1. That is untouched by this work. Whether IndexSuffixes has any other callers, and can be removed, still needs a look. A test should check that the computed path for a few indices equals what zip4j produces for the same base name, especially at small indices, where zero-padding matters.